The horizontal progress bar always fills from zero to max. There is no way to give it a non-zero lower bound, so callers showing a value inside a range such as a playback window or a level band have to rescale it themselves. The bar should accept a minimum. Callers should also be able to read back its max and progress, and to pass progress values larger than an int can hold.

Today HorizontalProgressBar stores max (default 100) and progress as floats. It only exposes setters for them, and the progress setter takes an int. onDraw draws the rounded background track. It skips the fill when max <= 0 or progress <= 0, and otherwise fills a fraction Math.min(1f, progress / max) of the width. I want a min field that defaults to 0, so existing callers see no change. The ratio becomes (progress - min) / (max - min), still clamped at 1. The early return becomes max <= min or progress <= min. That guard covers a zero or negative span and avoids dividing by zero. It also means progress below min draws an empty track rather than a negative-width rect.

Setting min invalidates, as the other setters do. I'll add getMin and getMax. I'll add a long overload of setProgress and a getProgress that returns long, so millisecond-style values fit. The int overload stays so existing call sites still compile. Progress stays a float internally, so very large longs lose precision, and getProgress truncates. Tests should check these cases. With min 0 the drawing matches the old behaviour. With min 10, max 20 and progress 15, the bar is half filled. Progress at or below min draws no fill. Min >= max draws only the track. Progress above max clamps to the full width.